In Encryption, encrypt and decrypt each repeat the same steps: get a Cipher for TRANSFORMATION, initialise it with the key, and run doFinal. The only difference is the mode. Any later change to how the cipher is set up would have to be made twice, so the duplication should go while both methods behave exactly as before.

Right now encrypt and decrypt each call Cipher.getInstance(TRANSFORMATION), init the cipher with key, and return doFinal(data). The bodies differ only in passing ENCRYPT_MODE or DECRYPT_MODE to init. If one method is edited and the other is not, the two could drift apart, for example if parameters are added to init later. I'll pull the shared steps into a private method that takes the mode int and the data. Both public methods then delegate to it. Their signatures and their throws Exception stay the same, so callers need no changes.

I'm leaving a fresh Cipher per call in place. Caching a single Cipher instance would change behaviour, and it would raise thread-safety questions. Nothing else in the file should need to change. A test should confirm that decrypt(encrypt(x)) returns x, including for empty input. It should also check that encrypt's output is unchanged from before, for any transformation where the output is deterministic.